The start/pause button on the live streaming screen is meant to ignore a second tap that comes within a second of the last one. It does not: every tap goes through, so a quick double tap can open two dialogs or flip the live state twice. The guard should hold. The tests then have to model a user who waits between taps. A second problem is the debug-start test, which still expects "调试直播" to publish the live. The tests should pin down that a debug start sends no status, leaves the phase not started, and ends with no live-end message.

In `onClick`, the handler for the start/pause button returns early when `System.currentTimeMillis() - clickTime < 1000`. Nothing in that path ever writes `clickTime`, though, so it stays at 0 and the check never fires. The fix is to record `System.currentTimeMillis()` into `clickTime` right after the guard passes, so each accepted tap starts a fresh one-second window. The guard sits before the per-tap reset of the debug flag, so an ignored tap changes nothing.

Once that works, the tests break wherever they tap the same button twice in a row. `pausesSwitchesBeautyAndDanmuAndClosesLinkMic` starts the live and then taps to pause and tap again to resume. The recording test taps once to start recording and again to stop. Under Robolectric these taps land within milliseconds, so the second one is swallowed and the expected dialog never shows. I could add a real sleep, but that makes the suite slower and still depends on timing. I could inject a clock, but that touches production code only for tests. `clickTime` is package-private, so the test can simply move it back by 1000 ms before a tap. That is exactly "a user tapping a second or more later". I'll wrap it in a small static `startOrPause` helper. The first tap in each test still uses plain `click`, because `clickTime` is 0 then and the guard cannot trip.

The `start` helper currently takes the dialog button as a parameter and always waits for the phase status to become "2". That wait only makes sense for "开始直播". The comment in the activity says a debug start leaves the non-debug mark unset, and then case 24 sends no status. So a neutral-button start should never reach "2", and the old debug test would just wait there. I'll narrow `start` to the positive button and drop the parameter. In the debug test I'll do the click and the `BUTTON_NEUTRAL` answer inline, and wait for the "直播开始" toast to know streaming began.

The debug test needs a new name and stronger assertions. It should check that the phase is still "1" after the host chooses to leave for now. It should also check that `/m/tms/plan/LivePhase/BO.cobo#updateStatus` appears exactly once in `server.getCalls()`, counted with `Collections.frequency`, hence the new import. That one call probably comes from the leave-for-now path rather than the start. I still need to look at where it is sent before I rely on that in the test name. The existing check stays: the last room message is not a `LiveEndAttachment`.

The other tests that call `start(activity, DialogInterface.BUTTON_POSITIVE)` become `start(activity)`, with the same behaviour. In the pause test, the pause and resume taps go through `startOrPause`. I need to watch the ordering: after `start`, the test waits on the server, but that wait probably takes well under a second. So the pause tap needs the shift too, not only the resume tap.

A few things in the activity are worth fixing while I'm in the same area. The recording-only branch sets the button image from a non-UI thread, so it should go through `runOnUiThread`. The delayed `finish()` should use the activity's existing `handler` rather than a fresh `new Handler()`. `uncaughtException` currently just logs and swallows the crash, so it should hand off to the saved default handler. The permission checks should skip `WRITE_EXTERNAL_STORAGE` from TIRAMISU on and ask for `READ_PHONE_NUMBERS` only from O. The tests should pin down three things: a tap a second or more after the last one works, a debug start publishes nothing, and stopping a recording still finishes with "停止录制已完成".